The DAO accessors on TeldaVanDatabase have names that don't match what they return. commentaryDao() returns SeriesDao, newsDao() returns HomeDao, and videoDao() returns NewsVideosDao. Readers and callers get misled, and the generated implementation even carries "despite the method name" comments. Each accessor should be named after the DAO it returns.

In the Kodein module of TeldaVanApplication, SeriesDao is bound through commentaryDao(), HomeDao through newsDao(), and NewsVideosDao through videoDao(). SocketManager also gets its HomeDao by calling newsDao(). Only matchDao() and playerDao() already match their types. The abstract accessors on the database class are being renamed to seriesDao(), homeDao() and newsVideosDao(), so every caller has to follow, and this module is one of the main ones. I'm renaming the methods rather than changing the DAO types, because the types are already the clear names used across the binding graph and the implementation's fields. The mismatch is only in the accessor names.

Other callers need updating too. The data-layer test calls commentaryDao() directly and needs seriesDao(). The implementation class needs its overrides and doc comments updated. Any other direct caller of the old names still needs a look, because an abstract rename leaves them failing to compile. Behaviour doesn't change: the bindings remain singletons from the same database instance. The existing test reading the series list through seriesDao() is not enough to confirm the wiring, since it never calls homeDao() or newsVideosDao().